getAudioFilePath in AudioFileUtils is harder to read than it needs to be. The directory handle is named as if it were for video, and a redundant temporary holds the result. Tidy it up so the code reads honestly. Behaviour, including the returned path and the null-on-exception case, stays exactly the same.

Right now getAudioFilePath declares fileBasePath as null up front. It builds a File from audioDir, but the variable is called videoRootFile. It calls mkdirs when the directory is missing, and in the catch block it prints the stack trace and returns null. Otherwise it assigns audioDir plus generateFileName() to fileBasePath and returns it. The early null assignment is never read, and the video name is probably left over from copied code, so it misleads anyone reading about audio. I'll rename the handle to audioDirFile, drop the temporary and return the concatenation directly.

I'm deliberately not changing behaviour. The mkdirs result stays unchecked, the name is still appended with no separator, and an exception still yields null. The existing comment says this, so it stays accurate. A test, if any, should pin down that the result starts with audioDir and ends with the generated name. It should also check that the directory exists after the call. Nothing else needs to change.